The personal-data screen in the profile section no longer fits the app's current base fragment and view model setup. It overrides hooks the base class no longer offers, navigates through screen objects the fragment can't reach, and calls a setup method its row views don't have. The screen should work like the others: the toolbar back button leaves the screen, the "About me" and "Addresses" rows show their titles and open their screens, and the view analytic still fires as before. Profile navigation depends on this screen.

Right now the fragment overrides `layoutId`, `bindViewModel` (which calls `attachViewModel`), `setupViews` and `setupObservers`. It wires the rows through `setup(title, onClickListener)` and navigates from the fragment itself with `navigate(Screen.AboutMeScreen())`, `navigate(Screen.AddressesScreen())` and `navigateUp()`. It also declares a `navArgs` delegate, `args`, that nothing reads, and `BaseFragment` isn't imported. The binding types both rows as plain `View`, so `setup` can't resolve on them. The fragment is written against a contract that no longer exists, which is why the screen is broken.

I'll move it onto the hooks the rest of the app uses. The id override becomes `destinationId`, keeping the note that it's an id resource and not the constructor's layout. `observeData` hooks up navigation through `observeNavigationCommands(viewModel)`. `restoreState` does the view wiring, and `initViews` stays a no-op because nothing loads. Navigation moves into the view model. Each row sends a `NavigationCommand.ToCommand` wrapping an `ActionOnlyNavDirections` for `R.id.aboutMeFragment` or `R.id.addressesFragment`. Neither destination takes arguments, so an action-only direction is enough; I don't need generated Directions classes or the old `Screen` objects. The toolbar calls `viewModel.navigateWith()`. That name is unclear, so I still need to confirm in the base view model that it really pops back. The unused `args` goes away along with its import.

Once the binding types the rows as the arrow text view, I can set each title with `setText` and attach a normal click listener. I need to check that both destination ids exist in the nav graph. The analytic still goes through `viewAnalytic()` on every `restoreState` call, as the comment says. The new view model reports the about-me string as the list id, which is worth a second look. Tests should check that each row emits a `ToCommand` with the right destination id, that the toolbar click goes back, and that `viewAnalytic` runs once per `restoreState`.